The GameScreen helper that returns the horizontal gap between card columns in landscape is named pushHistory(), so it reads like an undo/history operation. Every layout class calls it. It should get a name that says what it returns, so the layout code stops misleading readers.

In landscape, the layout routines call pushHistory() and use the result purely as a spacing value. Here it becomes degreesToRotate, which is added to initX when computing mX in the column placement, and it is declared again in the landscape branch that follows the portrait fan-down call. Other screens store it as gap, padding, spacing or tabGap, and several cap it with Math.min against GameHub.sizeMultiplier. Nothing treats the result as history, so the name misleads everyone reading these screens. The value appears to be the smaller of the available gaps, so I'm calling it smallerGap(). The local names at call sites, like degreesToRotate, are also wrong, but I'll keep this change to the method name.

The method is declared on GameScreen, and many subclasses call it unqualified or through this. Every call site must move together, or the build breaks. The definition itself, plus any other callers or overrides, still needs a look. This is a pure rename, so behaviour should not change. Existing layout tests should keep passing, and a test could check that landscape card x positions are identical before and after.